The line graph screen opens the fuel database and closes it again without reading anything, so the chart has no prices, mileages or dates to plot. It should show the stored fuel records over time, with dates read the same way the other report graph reads them.

Right now, in onCreate, myLineGraph opens FuelStoredInfo and closes it straight away, then calls openChart. The fields fPrice, fMileage and fDates are never filled on that path, so openChart probably draws an empty chart or fails on null arrays. I'll read the values while the store is open: getReportData(null) for prices, getReportMileage(null) for mileage and getReportDates(null) for the raw date strings. Then I close it before building the chart.

The dates come back as strings, but the chart wants Date objects. I'll parse them with SimpleDateFormat("dd/MM/yyyy") because that matches how ReportGraph reads the same column, and I'd rather not invent a second format. I trim each string first in case stray whitespace was saved. A string that fails to parse leaves a null in fDates, so openChart may need a check for that. A test should store a few records, start the activity and check that the chart series holds the stored values with correctly parsed dates.